The view binding classes, starting with LayoutLoginActivityBinding for the login screen, look up child view ids through R.IdRes2 instead of the standard R.id class. The ids should resolve through the normal R.id references, so that each layout's required children (btnGoogle, btnMobile, fl_container, ivBg, navigation_bar, tv_protocol, and so on) are found the same way everywhere.

In LayoutLoginActivityBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id taken from R.IdRes2, for example R.IdRes2.btnGoogle or R.IdRes2.tv_protocol. The name IdRes2 is unclear; the standard place for view ids is R.id. The fix that fits is to swap each reference to R.id with the same member name and change nothing else. Inventing an alias or a mapping layer would only keep the odd name around. The missingId label block, the lookup order, the null checks that break out, and the view types such as ShapeLinearLayout and FrameLayout all stay as they are. Because id is still assigned before each lookup, the first missing view is still the one reported.

The same rename has to happen in every sibling binding class, such as LayoutMySubscribeItemViewBinding, LayoutPlayStateViewBinding and ItemPlayListLayoutBinding. The edit is mechanical and has no edge cases beyond making sure each R.id member really exists for that layout, which I still need to check. A test should inflate the login layout, bind it without errors, and confirm that a missing child is still reported by its resource name.